The community composables still call the argument-checking helper in app.checks.Requirements when they validate layout weights. Across the codebase, precondition and string helpers are being moved to shared utility classes. Other files are already switching their blank checks to app.ui.compose.Strings. This file should use the shared precondition helper in i1.Preconditions too. The weight validation must still throw the same illegal-argument error with the same message. That way only one precondition utility is left to maintain, and the old one can eventually go away.

In CommunityComposablesKt, three layout paths build a LayoutWeight of 1.0F with fill set to true. Each path first checks that the weight is greater than zero. If it is not, it calls Requirements.throwIllegalArgument with "invalid weight; must be greater than zero". The check can never fail here, because the weight is a constant 1.0F. Still, the guard and its message should stay. The helper just needs to come from the shared i1.Preconditions class instead of app.checks.Requirements. This matches related files, which are moving from PropellerParams and StringChecks to app.ui.compose.Strings.

The smallest correct edit is to swap the import and replace the three call sites one for one. The guard condition, message text, LayoutWeight construction and the surrounding composer calls all stay as they are. I could also delete the guards, since 1.0F > 0.0 is always true. But that changes the structure of the code for no benefit and makes it drift from how weights are validated elsewhere, so I am keeping them.

I still need to confirm that i1.Preconditions offers a throwIllegalArgument that takes a String and throws IllegalArgumentException, just as the old helper does. Otherwise the message or the exception type could change without anyone noticing. I also need to search for any other Requirements uses in this file so that no stale reference remains once the import is gone. No behavior changes at runtime, so compiling the module and running the existing UI tests for these composables should be enough. If there is a unit test for the precondition helper, it should check both the exception type and the exact message.